The create-mission form's data binding class no longer lines up with the rest of the project. It casts its watched fields to, and writes edits through, a holder type with an unclear name (`b.r.k_2` and its method `m`). It also reads its field ids from a `BR` class other than the project's shared one. The other bindings and view models in the project use the standard androidx LiveData types and the shared `com.welranex.cognition.BR`, so this class should too.

The task is done when the screen builds against the current view model, reacts to name and type-list changes, and writes text typed into the name field back into the view model.

Today `onFieldChange` handles two slots. Slot 0 is cast to `b.r.k_2<String>` and handed to `onChangeViewModelName`. Slot 1 is cast to `b.r.k_2<ArrayList<ConstantItemBean>>` and handed to `onChangeTypeList`. Both handlers only mark a dirty flag when `fieldId == BR.all`; any other field id returns false. The inverse listener for the name field works through a chain of checks. When the view model is non-null it reads `viewModel.name`, and when that holder is non-null it calls `m(...)` with the edited string. `BR` comes from `app.BR`.

The view model side now declares its state as `androidx.lifecycle.MutableLiveData`. The other binding classes use `com.welranex.cognition.BR` and `InverseBindingListener`. That leaves this class as the odd one out. Its casts and method call refer to a holder type the view model no longer hands out, so it probably fails to compile. At best it would throw on the cast. `BR.all` also has to come from the same `BR` class the framework uses to notify this binding.

I'm retyping the casts, the two handler parameters and the local `viewModelName` to `MutableLiveData`, and replacing `m` with `setValue`. I considered plain `LiveData`, since the file already imports it. However, its setter isn't public, and the write-back needs to set the value, so `MutableLiveData` is the right type. I'm leaving the handler logic, flag handling and null guards exactly as they are, so the change is purely a type and name alignment. The same retyping is happening in the wish-create and SMS-login bindings and in the create-mission view model. Any other bindings still using the `b.r.k_2` or `app.BR` names still need a look.

Some edge cases must keep their current behaviour. An edit made while the view model or its name holder is null should still stay only in the view. Field ids other than `BR.all` should still return false and leave the flags alone. Slots other than 0 and 1 should still return false.

A test should check that typing into the name field sets the view model's name value, and that a null view model causes no crash. It should also check that `onFieldChange` with `BR.all` returns true for both slots, and that with any other id it returns false.